The letters screen and its grid adapter name the same values differently, and several names do not match what they hold. The activity passes the sound-loaded state and the music setting, but the adapter stores them as "enabled" and "ready" the other way round. Volumes are called start and end although they are the current and maximum stream volume. A field called minLetters holds the active letter count, and the adapter talks about "vowel mode" when it means the select-letter game. The names should say what the values are, on both sides, with the screen behaving exactly as it does now.

Right now LettersActivity builds LettersAdapter by passing soundLoaded and then musicEnabled, but the constructor calls those parameters soundOn and soundReady and stores them in soundEnabled and soundReady. So the adapter's soundEnabled really holds "the sound has loaded", which is why onLoadComplete calls adapter.setSoundEnabled. The click handler plays only when both are true, so it works, but anyone reading either class gets the wrong idea. The same goes for startVolume and endVolume, which are fed from getStreamVolume and getStreamMaxVolume, and for minLetters, which is set from getActiveConsonantCount or getActiveLetterCount and only then compared against 5 for the snackbar.

I am renaming, not moving any logic. In the adapter the fields become soundLoaded, musicEnabled, currentVolume and maxVolume, the flag becomes selectLetterGame, and the constructor parameters take the same names the activity uses, in the order it already passes them. That way the call site stays the same and only the names line up. The play check stays a conjunction of the two flags, so its order does not matter. In the activity, minLetters becomes activeLetterCount, and the callers switch to setSoundLoaded, setCurrentVolume and setMaxVolume. The adapter's setters still have to be renamed to match, or this will not compile. The comment about the starting count moves from vowel mode to the game's letter selection.

I also want to drop the (float) cast in the two volumeRatio lines. Before I do, I need to look at how currentVolume and maxVolume are declared in the activity. If they are floats, the cast adds nothing. If they are ints, removing it turns the division into an integer one, and the ratio ends up 0 below maximum volume. A check should confirm that volumeRatio stays fractional at a middle volume, that a tap plays the sound only once loading has finished and music is on, and that the under-five snackbar still appears for both game modes.